Several fields in the chat action dialog binding have generic or positional names, such as userInfoGroup, avatarView, thirdActionView and fifthActionView. These names do not match the view ids the rest of the app now uses or the actions the views perform. Callers have to guess which button deletes a friend and which clears the chat record. The binding fields should be named after the view ids, as groupUserInfo, ivAvatar, tvDeleteFriend and tvClearChatRecord, so that code using the dialog reads clearly and matches the other bindings.

DialogChatActionBinding exposes public final fields for each view in the dialog, and its constructor assigns them in a fixed parameter order. The class comment asks that the implementation's call follow this parameter order, so both have to stay in step. Four of these fields no longer match their layout ids. The third and fifth action views really are the delete-friend and clear-chat-record buttons. Other bindings in the project are being moved to the same ids, such as ivAvatar in the voice dynamic dialog and the other-user profile.

I rename the fields, the matching constructor parameters and the assignments. The parameter positions stay exactly where they are. Many parameters share the BLTextView type, so reordering them would still compile and quietly bind the wrong view. I could rename every positional field, including secondActionView, fourthActionView and the others, but I limit this to the ids whose names actually change. The remaining ordinal names stay as they are, and so does the comment that firstActionView is a BLView.

DialogChatActionBindingImpl refers to these fields. Its setTag(null) calls and the shared click-listener wiring have to use tvDeleteFriend and tvClearChatRecord. Any dialog code that reads the old field names, or that tells clicks apart by the view, probably needs the same update. That needs a look across the project, along with the layout XML ids these names are meant to reflect. A test should inflate the dialog and check three things: each renamed field points to the view with the matching id, clicking tvDeleteFriend and tvClearChatRecord reaches the dialog's click handler, and the avatar and group views are bound to the correct, non-swapped instances.